The equipment record class has field names that do not match what they hold. The field used as the equipment slot index is called "level". The stack count is called "extra", and the icon index is "speed". The quality colour index is "attack", while the real attack bonus sits in "rarity". Defense is in "slot", crit in "group", dodge in "sortOrder", the price in "defense", and the role restriction in "cost". The equip panel, inventory, shop and save tests are hard to read and easy to break because of this. Every field should be named for what it holds, and the game should behave exactly as it does now.

Today the equip panel reads equipment records through names that have nothing to do with their meaning. It picks the target slot with `ed.level` and checks the role restriction with `selected.cost` against `counter`. It stacks and decrements counts with `extra` and draws icons using `speed * battleInfo.padding`. It colours names with `LevelConfig.colors[ed.attack]`, and it lists the six stats from `hp`, `mp`, `rarity`, `slot`, `group` and `sortOrder`. The inventory and shop screens do the same, and they also read the sell and buy price from `defense`. The logic is correct. The trouble is that the names actively lie.

The worst case is that several of the wrong names are also the right names for other fields. `attack` currently holds the quality tier, but it is the natural name for the attack bonus that now lives in `rarity`. `slot` currently holds defense, while the real slot is `level`. `defense` currently holds the price. So I can't rename one field at a time with find-and-replace. Each step would capture usages meant for another field. I have to treat this as one simultaneous mapping. Every old name gets resolved to its new meaning in a single pass per file, and then I check that no usage reads the wrong new field. The new mapping is: level to slot, cost to exclusiveRole, extra to count, speed to icon, attack to quality, rarity to attack, slot to defense, group to crit, sortOrder to dodge, and defense to price.

I could add comments on the fields or put well-named getters over the old fields. Neither helps much. Comments don't follow each read site, and getters would leave two names for the same data, so a later change could still reach for `ed.slot` and silently get defense. Renaming the fields themselves is the only option that removes the trap, and the compiler will point at every missed site that still uses a name that no longer exists, such as `level`, `extra` or `speed`.

This is a pure rename, so behaviour must not move. The order of the stats in `drawCompare` must stay 2, 3, 4, 5, 0, 1. The exclusive-role switch still maps 1 to 3 onto `petNames[0..2]`. The sell price still halves the price. The same-type merge in `addItem` still adds to the existing stack. I also need to keep other classes out of this. `RecordData3` has its own `extra`, which the goods list uses, and `RecordData` has its own `attack` and `cost`, which the shop and buff list use. Those belong to different types and must stay as they are.

Beyond this panel, the rename reaches the record class declaration, the inventory and shop screens, and the existing round-trip test. It also probably reaches whatever parses equipment data from resources and whatever serialises it into saves, and those need a careful look. If they assign fields by position or by name, each assignment has to land on the newly named field that matches its meaning. If save code writes fields by name, the on-disk format should still stay the same.

For tests, the save round trip should keep asserting that the equipped item is found through the slot field and that the stack count survives as `count`. It would also help to pin one known record from the equipment data. That check would confirm the slot index, the role restriction, the price used for selling, the quality colour index, and each of the four combat stats by value. Then a swapped assignment in the loader fails loudly rather than showing up as a wrong number on screen.